The tab-view class inside PicListFragment_yanjie is called BaodaoSecondView, and so is the one inside ListFragment_zl. That name seems borrowed from a different section. It makes the two classes easy to confuse and hides which fragment each belongs to. Each class should have a name that reflects its owning fragment, with no change in behaviour.

PicListFragment_yanjie declares an inner non-static class, BaodaoSecondView, which extends SecondScrollView. Its constructor sets the scroll view's background to R.color.bg_list. The fragment keeps one instance in tabView and builds it only when tabView is null, so the view survives view recreation. ListFragment_zl has its own static nested class with the same name and the same base. The two classes are distinct nested types, so nothing collides. The problem is readability: "Baodao" says nothing about this yanjie fragment, and a search for the name finds both.

I'm renaming this one to YanjieSecondView and the zl one to ZlSecondView, to match their owners. Both classes stay nested; I'm not merging them or moving them out. The field type and the construction site have to change with the rename. I'm also renaming the odd constructor parameter baodaoslide to context. References outside these files probably don't exist, because the classes are nested, but a project-wide search should confirm that. No test needs to change: the rename only needs to compile, and the tab view should still come back intact after the view is recreated.